In the BF800 user management list, choosing the user-preference entry opens the old `Bf800UserSettings` screen. It should open the shared SBF70 user settings screen from the scale BLE device class package. The list activity should also build against `BaseActivity` in its new dashboard package, because it no longer sits under the util package.

`Bf800UserManagementList` compares the selected text with two string resources. When the text equals `ScaleUserManagement_UserPrefrenece`, it starts `Bf800UserSettings` with extras "mode" set to 0 and "From" set to the caller's value. The wanted target is now `SBF70UserSettings` in `com.cydezo.deviceClass.scale.ble`, so I import it and swap the class in that one intent. I keep both extras and the matching logic as they are. Text that matches neither resource still opens nothing. `SBF70UserSettings` probably reads "mode" and "From" the same way, but I still need to confirm how it treats mode 0 when it is started from a BF800 flow.

At the same time `BaseActivity` moves from `com.cydezo.util` to `com.cydezo.deviceClass.dashboard`, so every activity that extends it needs its import changed. That includes the other scale screens and the welcome flow, where `WelcomeScreenNew` also moves to `com.cydezo.appLaunch`. A test should check that choosing the preference entry starts `SBF70UserSettings` with mode 0 and the original From value.